The field names in ObjectState hide what they hold. The owning step is called `model`, the game progress `player`, the list of scene clips `stats`, and the active clip `animation`. Anyone reading the mission loader or step code has to guess each one. The fields should be named for what they actually hold, so the playback code reads plainly.

ObjectState is a step's scene playlist. It holds a back-reference to its SceneNode, the shared GameProgress, an ObjectList of Scene clips, an index, and the Scene currently playing. The names say none of that. `stats` and `animation` suggest statistics and sprite animation, and `player` could be confused with MissionPlayer. The loader fills `stats` with Screen, FlagListener and ConfirmDialog2 clips, then sets `animation` from `stats.get(index)` when the list is non-empty. So I'm renaming the fields to `node`, `progress`, `scenes` and `currentScene`, along with the constructor parameters and the doc comment.

This is a pure rename with no change in behaviour. The constructor still only stores references, and `currentScene` stays null until it is set. Every reader of these package-private and public fields must move in step. That includes MissionPlayer, which passes `playlist.progress` and `playlist.node` into clips. SceneNode's playlist methods and any clip code touching the playlist probably need the same update and still need a look. The compiler is the real test here. A quick mission-load check should show the first clip still becomes current.